The colleague directory's contact search pager factory relies on paging helpers and component wiring that the app does not actually provide. It builds its paged list through a custom coroutine-based builder tied to the global scope, and reads part of its dependencies from a sub-component. The directory should page contacts with the standard AndroidX paging library, 20 rows per page, with queries running on the database executor and results delivered on the main thread. Every dependency should come from the app's service container, so the search screen builds and loads its list reliably.

Today `createPager` takes the mapped DAO factory, `observableQueryFactory.map(CommunityLambdas(28))`, and hands it to a `PagedListConfig` and a `PagedListBuilder` from a local `paging` package. That builder gets `GlobalScope`, a `DataSourceFactoryHolder` wrapping a `DataSourceFunction`, a main-thread dispatcher and a database dispatcher. Along the way it creates an IO dispatcher from `Executors2.getIOThreadExecutor()` and then drops it. It also reads `app` from `component.subComponent.app` while reading `appComponent` from `component.appComponent`, so the factory pulls services from two different containers.

The core problem is that this wiring depends on types the project doesn't really supply in that shape. The `paging.*` helpers and `DataSourceFunction` are meant to stand in for AndroidX paging, but the code only needs the standard `PagedList` path. Several imported names also don't match what is on the classpath. I plan to keep the local names the factory already uses, `CacheListener`, `PersistenceModule` and `AppComponent`, and bind them with import aliases to the real types, `AppComponent` being `ServiceContainer`. That way the body mostly stays untouched. Some of the other aliased names are unclear, but aliasing keeps this change narrow.

For the list, I'll build a `PagedList.Config` with page size 20 and pass it, together with the mapped factory, to `LivePagedListBuilder`, with `setFetchExecutor(dbExecutor)`. I could keep the coroutine builder and just fix its dispatchers. That would keep the global scope, though, so loading would never be cancelled with the view model, and it would keep the two dispatcher arguments, which are easy to swap and end up querying on the main thread. The LiveData builder notifies on the main thread by default. It only needs the fetch executor, so the only ordering mistake left is forgetting `setFetchExecutor`. The unused IO dispatcher goes away. `GlobalScope` and the coroutine imports are probably left unused and should be checked. One thing to confirm: the builder now produces a `LiveData` of paged lists rather than a paged list, so whatever consumes `pagedList` further down in the factory still needs a look.

Because `app` now comes from `component.appComponent` too, `ServiceContainer` has to expose everything the factory reads under the names it uses. That means the two contact DAOs, the executor, and a notification DAO provider obtained from the database's `notificationDao()`. The factory's comment about those services coming from the app component rather than the scoped parent also deserves a second look, since both now point at the same container.

Nearby, the search view model needs a way to end a search and show every contact again, which is effectively searching for an empty string. The fragment's binding references should also match the layout's actual view names, the edit text and the toolbar. Otherwise the screen won't build even after the factory is fixed.

A test should check the following. The pager produces a `ContactSearchViewModel` whose list pages 20 items at a time. Pages hold the mapped items rather than raw rows. Fetching runs on `dbExecutor` and never on the main thread. Results are observed on the main thread. The notification DAO comes from the database. A test for the view model should confirm that cancelling a search restores the full list.